When a user long-presses a downloadable track, the context menu offers options that contradict each other. While a track is queued or downloading, "Download" and "Download and play" still appear next to "Cancel download". Once the track is downloaded, they still appear next to "Delete download". This is confusing, and it lets users start a second download of a track that is already downloading or already saved. The menu should offer only the download action that fits the track's current state: cancel while in progress, delete once saved, and the download choices otherwise.

Right now the context menu builder has three separate checks. If the audio item is downloadable and not a live stream, it always adds ID_MENU_DOWNLOAD_AND_PLAY and ID_MENU_DOWNLOAD. It adds ID_MENU_DOWNLOAD_CANCEL whenever the cache item is QUEUED or DOWNLOADING. It adds ID_MENU_DELETE_DOWNLOAD, after the playback entries, whenever the item is pinned or in the DOWNLOADED state. None of these checks knows about the others, so any combination of download entries can show up at once.

I want to nest the state checks inside the downloadable, non-live branch and make them mutually exclusive. If the item is queued or downloading, the menu offers cancel only. If it is pinned, it offers delete only. Otherwise it offers the two download entries. I'm keying delete on pinned and no longer on DOWNLOADED. An item that is only downloaded but not pinned is probably just a cache entry rather than something the user asked to keep, so offering "Download" to pin it seems more useful than "Delete". Because all the download entries now sit inside the downloadable check, a non-downloadable item or a live stream never gets cancel or delete, even if the cache has an entry for its URL. The playback entries (play, pause/resume, stop, restart) stay as they are. The only effect on them is that delete, when it appears, now comes before them instead of after.

The existing test walks through download, cancel, re-download and delete. It should pin down that each step shows only the expected group. While downloading, cancel is present and the download and delete groups are absent. After the download finishes and the item is pinned, delete is present with no download or cancel. After delete, both download groups come back and delete is gone. By the test's use, the group numbers appear to be 11, 12, 13 and 19, probably matching download-and-play, download, cancel and delete.